In the mission setting dialog, the speed minus button (both single tap and press-and-hold repeat) lets the speed drop below the 3.0 m/s minimum flight speed, because it relies on the seek bar's own clamp. The minus controls should stop at 3.0 m/s so users cannot set a mission speed below the allowed minimum.

Right now the subtract button's click handler and its repeat handler both decrement mSpeedSeekBar's progress by one and call updateSpeed with progress times 0.36. The comment assumes setProgress clamps at the seek bar minimum, but that floor is probably zero rather than the flight minimum. So a user can tap or hold minus past 3.0 m/s, and each step still pushes a lower value through updateSpeed. I want both paths to refuse to step once progress reaches 30, which the intended comment ties to 3.0 m/s (MIN_FLIGHT_SPEED).

I'll guard each handler with a check that progress is greater than 30 before decrementing and calling updateSpeed. When the guard fails, updateSpeed isn't called at all, so no redundant update fires at the floor. The repeat listener needs the same guard, since holding the button is the easiest way to overshoot. A seek-bar-level minimum might be cleaner, but the dragging path and the add button are outside this fix. Dragging the seek bar itself below 30 still needs a look. A test should confirm that pressing or holding minus at progress 30 leaves progress at 30, and that at 31 it steps once to 30.